The dynamic publish screen no longer lines up with the interfaces and helpers it works with. The emoji panel's listener, the edit-view contract, the vote list adapter and the image picker have been given clearer names, and the activity still uses the old ones, so the module does not build. It should build against the updated names and behave exactly as it does now.

DynamicPublishActivity implements BaseRecyclerAdapter.ItemCallback<Image>, EmojiconGridFragment.OnEmojiconListener and DynamicEditView. It overrides insertEmoji to pass the chosen emojicon to MultiBoardView.setEmoji, and onImageRemoved(int pageSize) to show the vote-count badge. A positive count shows as text, and zero or below hides the badge with INVISIBLE. It also wires the vote list through voteAdapter.setRecyclerView. The name onImageRemoved is misleading: VoteKeyboardListener calls it with the number of valid vote options, not after an image is removed. The contracts now expose OnEmojiconClickListener, onEmojiSelected, showVoteCount and attachRecyclerView, so the activity has to follow: a new implements clause, renamed overrides and the new adapter call. Every method body stays as it is. I am not adding adapter shims that keep the old names, because that would leave two names for the same thing.

Other code has to move with it. VoteKeyboardListener calls showVoteCount and presenter.getVotes. The image picker callers move to setHost, onImagesPicked, show, addImage and close. DynamicMultiCircleManagerActivity replaces setPageModel with setPage plus finishLoading. In VoteKeyboardListener the mic button now calls presenter.addVote and removeVote instead of showVoice and hideVoice. Whether that mapping is intended is unclear and needs a look before I finish. A test should check that the screen compiles and that showVoteCount still shows the badge text for a positive count and sets it INVISIBLE for zero.